When an action inside a dialog triggers a toast and the dialog then closes at once, the toast can vanish with the dialog or land in the wrong place. The toast should stay visible for its full duration, centred on the current window, even after the dialog closes.

Right now the toast method builds a styled label in a Popup and shows it right away. It attaches the popup to the main stage from CateAppManager when that stage is showing, and otherwise to `owner`. It then centres it on `owner` using the popup's measured width and height. The comment says the popup goes on the main window so that a dialog closing right after the call does not take the toast with it. In practice the show still runs in the middle of the caller's work, before the dialog has finished closing. The window shuffle that follows the close can probably still hide or misplace the popup, so the toast does not reliably survive.

I'd move the show and the positioning into Platform.runLater, so they run after the current event finishes and the dialog has closed. This keeps the existing main-or-owner choice instead of reworking which window owns the toast. `owner` is still the centring reference, and its geometry should still be readable after it closes. The PauseTransition is still started right away, so the toast is shown for slightly less than `seconds`; that is fine. A test should trigger a toast from a dialog that closes immediately, and check that the toast appears centred and hides after the delay.